The word map never loads properly: each line is cut into single characters instead of into an id and a word, so word2id and id2word stay almost empty. The file separates the two with a full-width space. The paths in main are also hard-coded, and I want to pass them on the command line.

Right now init splits each word map line with split(""), and an empty pattern breaks the line into separate characters. The segLine.length == 2 check therefore only passes for lines that are exactly two characters long. Real "id word" entries get dropped, or end up as meaningless one-character mappings. Segmentation has the same empty literal in its replaceAll and in its punc.equals checks, so the intended separator, the ideographic space U+3000, is probably meant throughout. I'll use that exact character in both files so they agree. I won't switch to a generic whitespace regex, because Java's \s doesn't match U+3000 by default. Lines with extra separators, apart from trailing ones (split drops trailing empty strings), still fail the length check and are skipped, which is fine.

In main, wordmapFilePath, modelFilePath and docPath become optional positional arguments, in that order. Each falls back to its current default when the argument is missing. A test should load a line like "12　词" and confirm that word2id and id2word both map it correctly.